The parameter of DynamicCompiler.compileAndLoad that receives the path to a .java source file is named classPath. That suggests a classpath entry and is easy to confuse with the real classpath built in MakeCode's class-file branch. It should be named for what it is: a source file path.

Today compileAndLoad(String fullName, String classPath) passes that string to fileManager.getJavaFileObjectsFromStrings, so it is treated as the location of a source file to compile. In MakeCode's "java" branch, the local variable also called classPath is built from the source dir plus src/main/java plus the dotted class name with separators, ending in ".java". The else branch, meanwhile, has its own classPath, which really is a directory under the build dir's classes/java/main. Having the same name mean two different things within one method is misleading.

I'll rename the parameter to sourcePath in DynamicCompiler. I'll also rename the local in MakeCode's java branch, including its println and the call site, and leave the else branch's classPath alone because that name is accurate there. This is purely a rename. Behaviour, the log text and the method signature's types stay the same, so callers that pass arguments by position are unaffected. No new test is needed beyond the existing compile-and-load path still resolving the .java file.